Shutting the game down through Assets.dispose() only frees the card atlas textures. The sounds and the bitmap fonts that Assets loads are never released, so their native resources leak. Every loaded asset should be freed when the game is disposed.

Right now dispose() calls only cardCartoonAtlas.dispose(), and its Javadoc openly says that sounds and fonts are not released. The flipCard, beep and click sounds and the fourteen BitmapFont fields (berlin32, the lily sizes, sakkal120, ocr32, scoreFont and the quantified fonts) hold native memory or textures that libGDX does not reclaim by itself. Whatever owns their lifecycle on shutdown probably still needs a look, but nothing in this method frees them.

I'll add explicit dispose calls for the three sounds and loop over an inline array of the fonts so the list stays compact. I'm choosing this over a separate collection maintained at load time because it keeps the change inside this one method. I'll also update the Javadoc to say that every field becomes unusable afterward. One edge case: if any of these fonts share a texture or are the same object, a double dispose could happen, so it's worth checking how they are loaded. A test should check that after Assets.dispose() each sound and font has been disposed.